On the premises edit screen, saving without re-picking the room type does not keep the type that was loaded. The screen shows the loaded type's label, but the save does not send that type code, and it should. Also, if any numeric field (fee, room area, floor room count, built area) is empty or holds a non-integer such as "12.5", saving fails with an unhandled error. The user should instead get a clear "please enter an integer" message, and nothing should be sent.

When the detail loads, the room type view only gets display text from transValue(32, type). The raw code from premisesExtendBean.getType() is not stored anywhere on the view. On save, the bean's type is rebuilt as ""+roomType. I still need to confirm how roomType is derived, but it is probably read from the view's tag, which the picker sets. If the user never opens the picker, the tag is empty and the loaded type is lost. The simplest fix is to set the tag to the raw type code at the point where the label is filled in. The view then carries the same code the picker would give it, and the save path needs no special case for "unchanged". I would rather do this than keep a separate field for the original type, because the view is already where the picker's choice lives.

The numeric parsing is a separate problem. The existing comment already says Integer.parseInt throws on empty or decimal text and the request never goes out. Today that exception escapes the save handler. I will wrap the block of setters in a try that catches NumberFormatException. The catch calls stopProcess(), since a progress indicator was probably started earlier in the save flow and would otherwise stay up. It then shows the toast "请输入整数" and returns before the address, coordinates and request are handled. The setters inside the block that do not parse text (bed count, built day) simply run or are skipped along with the others, which is harmless.

A test should load a detail whose extend type is "2", tap the save button without touching the picker, and assert that the sent JSON has type "2". A second test worth adding enters "12.5" or leaves a numeric field blank. It should assert that no request reaches the update endpoint and that the toast appears.